Opening an invoice PDF from the invoices screen no longer fits the rest of the screen. The screen's state type is now the UI state, but the PDF download still uses the old one. The download also cannot be started from the screen's action handling. The PDF should download and open again, with loading and errors shown as before.

The download lives in getPdfFile, a private suspend extension on InvoicesViewModel. It pushes load states and an error message into the view model's state, and it takes LoadState from InvoicesState. The fragment now renders InvoicesUiState, so this file has to take LoadState from InvoicesUiState. Otherwise the states it emits are not the ones the screen switches on. Because getPdfFile is private to this file, the code that reacts to user actions (probably ViewActionListener) has no way to run it in the view model's scope.

I could make getPdfFile public. I would rather keep it private and add, in this same file, a suspend (CoroutineScope) -> Unit block. It holds the view model, the invoice number and the askForInvalidatedInvoice flag, and its invoke only forwards them to getPdfFile. The trailing Continuation parameter is the Java-side continuation slot and is never read, so I leave it unused. Running in viewModelScope means the download outlives a destroyed view. The listener side still needs a look to confirm it builds the block with these arguments. A test should check that invoking the block calls the download with the same invoice number and flag. It should also check that the state then goes through LOADING and ends in FILE_DOWNLOADED or ERROR, probably with an empty message for failures that are not network errors.